The install assistant's feed, which builds the list for the assistant screen, is out of step with the code around it. It reads the pending entries and fills in the "displayed" analytics event through names that the state type and the analytics helper probably no longer offer. The screen also needs to read the state the feed was built from. I want the feed to work against the current state and analytics APIs, unchanged in behaviour, so the install assistant builds and its list ordering can be tested.

For a `BelsaBexPending` state, the feed splits the pending entries into non-dismissible and dismissible ones. It puts the non-dismissible entries first, then one section header, then the dismissible entries. The header appears only when the dismissible list is not empty. Any other state leaves the feed empty with count 0. For each entry it places, it logs an `INSTALLATION_ASSISTANT_ITEM_ENTRY` event with the entry id, action "displayed" and origin "cell". The problem is the names it uses. The state's list is read as `nonCompletedEntries`, and the event fields go through `putItem`, `putAction` and `putOrigin` on `BundleByteUtils`. Neither set probably matches what those types expose now.

I'll switch to `belsaBexNonCompleted` and to `setItemName`, `setActionName` and `setFrom`, keeping the same keys and values. The controller and the activity move to the same helper names, and the activity points its `AnalyticsEventFields` alias at `BundleByteUtils`. That keeps all three places logging through one helper rather than two diverging ones. The entry's `entryId` accessor now exists on `BelsaBexEntry`, so the feed's uses of it can stay. I'll also drop `private` from `belsaBexState`. Some caller, probably the screen, needs to read which state the feed was built from, and exposing it is simpler than copying it elsewhere. The events still fire every time a feed is built, including rebuilds for the same state, as the comment says.

A test should pin down the ordering. For wifi and rain (dismissible) and place (fixed), the count is 4: place at 0, a header at 1 with no item, then wifi and rain. A feed with only fixed entries has no header, and `ConstantProvider` gives count 0.